The view field that presenters inherit from the base presenter is spelled with a lowercase "l" where "Iov" (a capital I, matching CIovPresenter) is meant. It misleads readers and search. Rename it consistently so every presenter uses the correct spelling, with no change in behaviour.

In GatherAutherJoinPresenter, the upload onFail callback uses mBaselovView to hide the loading view and toast the upload-failure message. The circleAuth callback uses it to finish the activity when the response code is 0, and to toast net_error in onError. The name reads as "Base lov View" even though the base class is CIovPresenter. It is a typo that probably comes from the field's declaration in the base presenter, so every subclass repeats it.

The fix is a straight rename to the "Iov" spelling. Adding a correctly spelled alias next to the old field would leave two names for one view, so I won't do that. The declaration and every subclass have to change at the same moment or the build breaks. That includes GatherDynamicCreatePresenter, TopicDetailPresenter, QuestionDetailPresenter and probably others. I still need to search the whole project for any leftover mBaselovView references. Behaviour must stay identical: the loading view is hidden on upload failure and in the circleAuth onError, and a code of 0 still finishes the screen. Compiling all modules is the main check. Existing presenter tests should pass without any change.